Some local variable names in the analytics helper are misleading. One holds the format pattern but is called `url`. One holds the first word of the item's date but is called `titleFirstWord`. The tracker is a bare `s`. Readers may assume the page path contains a title word or a URL. The names should say what the values really are, and analytics behaviour must not change.

Right now `getTracker` builds a `ServerConfig`, takes the `GoogleAnalyticsTracker` singleton into a variable called `s`, starts it with the analytics id and `dispatchInterval`, and returns it. In `buildPagePath`, the pattern "%s/%s/%s/%s" sits in a variable called `url`. That is easy to confuse with `news.getUrl()`, which goes into `section`. The value computed as `firstWord(news.getDate())` is named `titleFirstWord`, which is simply wrong, because the title is handled separately in `title`.

I only rename these variables: `tracker`, `format` and `dateFirstWord`. I leave the format string, the argument order and the dash substitution in the title untouched, so the generated paths stay the same byte for byte. I am applying the same cleanup to the misnamed `banner` variable in the splash loader. Any existing test of `buildPagePath` should keep passing without edits. A useful test pins the path built from a known NewsItem: section, segment, first date word, and the title with spaces turned into dashes.